The customer file test checks the 个人信息 page too early. It waits only until the label "客户姓名" shows up, and labels can render before the customer's record has loaded. So the check on 客户类型 and 性别 values sometimes fails depending on timing. The test should wait for the real loaded values.

Right now, after switching the yjCustomer ViewPager to page 3, the test calls OnServer.textsOnceShown with "客户姓名". That is a field label, and labels are probably there as soon as the page inflates. So the wait can return the page text before the values have been filled in. The assertion that follows expects "客户类型\n个人客户" and "性别\n女". It only passes if the server data happened to arrive in time.

I'll change the wait to look for "性别\n女", a word joined to its loaded value, which is what the assertion already depends on. I could wait on "客户类型\n个人客户" instead. I think either works, as long as the string includes a value and not just the label. A short comment will say why the text includes the value. The notes check above already waits on record content, so it stays as it is. The quotation test has the same kind of race: it treats an empty total as ready. That gets the same style of fix.